The method in ScriptTagBuilder that turns a list of tag items into script and stylesheet markup is harder to read than it needs to be. Every item sits inside a check against a local counter that is set once and never changed, so the check always passes and only adds nesting and a misleading hint of state. The markup it builds should stay exactly the same. The loop should just be simpler, so that later edits, like changing the version or adding tag kinds, are easier to make and review.

Right now the method declares an Integer `pos` set to -1, then loops over `tags`. For each item it checks `pos < 0` and only then lowercases `tagname` and appends markup based on whether it is "javascript", "css", "clearbody" or "jquery". Nothing in the loop assigns `pos`, so the condition is always true and the guard does nothing. It probably remains from some idea of stopping early that never got written. It is a boxed Integer compared to a literal, which adds noise but changes no result.

My plan is to delete the variable and the guard and move the branch chain up one level, keeping each string literal and the comment on how the version and path join with no separator. I could instead make `pos` actually do something, such as stopping after the first match. But no caller is shown depending on that, and it would change output, so I keep behaviour as it is. I could also lowercase `tagname` once before the loop, since it does not change per item, but I'll leave that call inside the loop to keep this a pure cleanup. Re-lowercasing an already lowercase string is harmless.

Edge cases stay as before: an empty `tags` array gives whatever `theseJS` started as, and an unknown tag name appends nothing for each item. "clearbody" and "jquery" still append their fixed block once for every item in the array. Nothing else in the file refers to `pos`. A test should fix the exact output for each of the four tag names with two items, including the "\r\n" line endings where present, plus an unknown tag name and an empty array.